After a user passes the quiz, the QuizTest check calls the stub server directly for the "my page" data (call 29) and reads flags from the JSON. It never looks at what the app shows. The tests should check what the user sees: once the pass is recorded, the Mine tab should no longer offer the quiz entry. This catches UI regressions that a server-only assertion would miss.

Today the pass test taps through the result screen and waits until the store records isAnswer as "yes". It then builds a request with the uid and the token from LoginInfoUtils, calls server method "29", and asserts on answer and isAnswer inside myPageInfoMap.userMap. That only proves the stub server answers correctly. It says nothing about whether MainActivity and its Mine tab respond to that data. Other test files are moving the same way and dropping direct server.call assertions in favour of checks on views, so this test should match. I will launch MainActivity and click rbMine. Then I wait until tvUId reads "UID：" plus the uid, so I know the page data has loaded for this user. Only then do I assert that ll_answer is GONE.

The wait matters. If I check visibility before the page data arrives, the test could see a default state and pass or fail for the wrong reason, because ll_answer's default visibility still needs a look. I need imports for View and MainActivity. Once this assertion goes, JsonObject may no longer be used in this file and should be checked. The remaining assertTrue import also still needs a look, since other tests in the file may still use it. The test should pin down one fact: after a recorded pass, the quiz entry is hidden on the loaded Mine page.